Switching between destinations with the keep-state fragment navigator leaves the screens you moved away from only hidden. Their views stay in the container's view tree even though nobody sees them. The wanted behaviour is that inactive destinations give up their views and the active one gets its view back, while the fragment instance and its state survive.

This has to hold on forward navigation, on back navigation, when navigating again to a destination already visited, and after the navigator's saved state is restored into a new navigator.

Right now the navigator keeps one fragment per destination, tagged by the destination id, and swaps between them by hiding and showing. The test pins this down with isHidden checks. After navigating to 2, "1" is hidden and "2" is shown. After popping, the reverse holds. Navigating to 2 again reuses the same "2" instance. A fresh KeepStateFragmentNavigator, fed onSaveState from the old one, can still pop back correctly.

The problem is that a hidden fragment keeps its whole view hierarchy attached. It costs memory, and anything that walks the decor view can still find its widgets, probably including the UI tests that look for shown views by text. I don't want the stock replace behaviour either, because that throws away the fragment instance, and keeping instances is the reason this navigator exists. Detach and attach is the middle ground. The fragment stays in the FragmentManager, so findFragmentByTag still returns the same object, but its view is destroyed and rebuilt on attach.

In the navigator, every hide becomes a detach and every show becomes an attach. The primary navigation fragment and the arguments of a reused fragment must keep working as before. The restored navigator's popBackStack has to attach the right fragment as well.

Because views are now recreated, fragments that set up UI only once, or that hold view references across a detach, probably need a look so they rebuild from saved state in their view callbacks.

The test should assert isDetached at the same points where it checks isHidden now. It should still check that the same instance is reused, that the arguments arrive, which fragment is primary, and the current destination id.